The message-sending implementations (Aliyun SMS, HTTP SMS and email, SMTP email, WeChat, Yun SMS) write the response codes "0000" and "8888" as bare string literals. Some of them also write the descriptions "成功" and "失败" the same way. The same values are spread across many classes, so a typo or a future change to a code is easy to get wrong. All senders should take the success and failure codes and descriptions from one shared definition, and what callers receive should stay exactly the same.

In the Aliyun SMS sender, `sendMessage` first sets the failure code "8888" on the response. It switches to "0000" in two places: when no mobile numbers are left after filtering, and when the SDK's response code equals "ok" ignoring case. The HTTP SMS, HTTP email, SMTP email, WeChat and Yun SMS senders repeat the same literals, and some add "成功"/"失败" as descriptions. Nothing ties these strings together. The meaning of a code lives only in comments such as "keeps 8888".

I want a single constants holder in the constants package, next to `GeminiExtendConstant`. It will hold the success and failure codes and their default descriptions, and every sender will reference it. I considered the existing `GeminiEnums`, but these are plain string codes stored in a String field, so simple constants fit better and need no `.getCode()` calls. The values have to stay exactly "0000", "8888", "成功" and "失败", because downstream consumers compare these strings.

In this file only the three code assignments change. The custom descriptions stay as they are, including the empty-receiver messages and the Aliyun success text. The "ok" comparison against the SDK code is a platform value, not one of our codes, so it stays a literal. The other senders get the same treatment. Any remaining "0000"/"8888" literals elsewhere in the project still need a look. A test should check that a filtered-to-empty receiver list and an "OK" SDK response both yield "0000", and that any other SDK code yields "8888".